The search-label screen's callbacks showSearchData and showMoreSearchData insist on a MutableList of LocalMachine. They should accept any read-only List. Other search screens are also being brought back in line with their contracts, and this screen must keep building and show results the same way.

SearchLabelActivity overrides showSearchData and showMoreSearchData with MutableList<LocalMachine> parameters. The first calls searchAdapter.setNewData to replace the list, then makes the swipe-refresh layout visible. The second calls searchAdapter.addData and then either marks the list as ended on an empty page or resets the footer. Neither method mutates the list it receives, so asking for MutableList is stricter than needed. The SearchContract view interface probably declares these as List<LocalMachine>, so the overrides need to match it. This looks like part of the same effort that aligns HistoryContract.showKeyWords and the like/unlike callbacks in PostSearchListFragment with their current declarations.

The fix is to change both parameter types to List<LocalMachine> and leave the bodies alone. I still need to confirm that searchAdapter's setNewData and addData accept a read-only List. I also need to check the SearchContract declaration and the presenter call sites. A test should check that an empty page from showMoreSearchData still ends load-more and that showSearchData replaces the contents rather than appending.